The search results screen's binding base exposes its list, progress indicator, empty view and results group only under names like resultsList and progressIndicator. The load-state code reads them by their layout id names instead. There is also no way to inflate the search result layout from this type. As a result, the fragment cannot build or observe its binding. The screen should inflate and expose these views under the names that code expects.

SearchResultBindingBase currently stores the views it is constructed with in fields named for their role: resultsGroup, emptyView, resultsList and the progress indicator. The load-state collector in the search result fragment reads different names, namely list, progressBar, errorMessage and emptyListGroup. The fragment also wants to inflate this binding directly, but the class offers no static inflate. I don't want to rename the existing fields, because other code probably still reads them. Instead I'll add four final, non-null alias fields and assign them in the constructor from the same arguments. list and progressBar come from resultsList and progressIndicator, errorMessage comes from emptyView, and emptyListGroup comes from resultsGroup. Each alias then points at exactly the same view as its role-named field. The search filter binding is being aliased in the same way for its observers.

For inflation, I'll add a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with R.layout.search_result_fragment and DataBindingUtil's default component. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. I still need to check that search_result_fragment maps to this binding class. A test should inflate the binding and assert that each alias is the same instance as its role-named field.